When a screenshot is saved, the media scanner broadcast goes out before the image file has been written. The gallery can scan a file that does not exist yet or is incomplete. The scan should only be requested once the image is actually on disk.

Right now the method builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with a "file://" URI for the path and sends it through getActivity().sendBroadcast right away. Only after that does it grab the decor view's drawing cache, write the bitmap through fout, and close the stream. So the scanner is told to index the file before any bytes exist, and the gallery may miss the new image or pick up a partial one. The Toast that says the image was saved already sits behind an imageFile.exists() check after fout.close().

The simplest fix is to keep building the intent where it is and move the broadcast into that same exists() branch, next to the Toast. It then fires only after the file is closed and present. I could register a MediaScannerConnection callback instead, but that adds more than this needs. If writing the file throws, no scan should be sent. A test should check that the broadcast goes out only after a successful write and never when the file is missing.